The rewards-store navigation events, along with several other event classes, call the Kotlin runtime's internal `Intrinsics` class for null-parameter checks and null-safe equality. That couples plain Java code to a Kotlin-internal API that is not meant for outside callers. These classes should use the project's own precondition helper instead. Construction and equality behavior must stay exactly as it is today.

`RewardsStoreNavigationEvent2` imports `kotlin.jvm.internal.Intrinsics` for two things. The `OpenFensaRia` constructor uses it to reject a null `campaign` or `reward` with the parameter name. The `equals` methods of `OpenFensaRia` and `ShowClaimSuccessSnackbar` use `areEqual` for null-safe comparison. Depending on a Kotlin-internal class from Java is fragile, so I'm moving this file onto `checks.Preconditions`. Its `checkNotNullParameter` and `areEqual` calls keep the same shape, so each call site is a one-for-one swap. I'm not rewriting the checks inline with `Objects.requireNonNull` or `Objects.equals`, because the sibling event classes are moving to the same helper in this pass, and keeping one helper keeps the event classes uniform.

Several sibling files are moving too: `RewardsEvent`, `NavigationEvent`, `VelteToAction` and `SnackbarEvent`. Some of them import `intrinsics.Preconditions` and others `checks.Preconditions`, and `SnackbarEvent` calls methods named `n` and `f` rather than `checkNotNullParameter` and `areEqual`. I still need to confirm that the class I import here really exposes the two names I call, and which package is the intended one. Otherwise this won't compile. A test should pin down the existing behavior. Constructing `OpenFensaRia` with a null `campaign` or a null `reward` should still fail. Two instances should be equal exactly when both fields are equal. `ShowClaimSuccessSnackbar` equality should still follow `SnackbarEvent.equals`.